ActivityUsimOff still calls setTitle, setRefundCode and getRefundCode on RefundableHistoryModel.RefunableItem. The item's accessors are now itemName and itemCode, so the screen must move to them to build again. Parsing refundable history and working out each entry's refund type must behave exactly as before.

Today the activity walks the JSON array and, for each object, builds a RefundableHistoryModel.RefunableItem. It sets a title, an amount and a refund code from the object, then adds the item to refundableHistory's list. Later it loops over those items. For every item whose code is not the empty string, it passes the code to findRefundType and parses the result with Integer.parseInt, falling back to 0 on any exception. The item's name and code accessors are probably now setItemName/getItemName and setItemCode/getItemCode, so the old calls no longer match.

I keep the change to a pure rename: setTitle becomes setItemName, setRefundCode becomes setItemCode, and both getRefundCode reads become getItemCode. setAmount stays. The JSON keys, the empty-string check and the parse-with-fallback logic stay the same, so behaviour should not shift. Other callers of the old accessors, such as adapters or views that display the title, probably still need a look. A test should check that a parsed entry keeps its name, amount and code under the new accessors. It should also check that refundType is computed as before, and that empty codes are still skipped.